BrochureActivity looks up each of its three radio buttons (DVD, brochure, both) into a throwaway local and then copies it into a second final variable. The extra copy adds noise without purpose. I want each button held in a single variable so the setup is easier to read, with the click behaviour unchanged.

Right now each radio button is fetched with findViewById into a plain local such as dvd, brochure or both. It is then assigned to a final twin like radio_dvd, because the anonymous View.OnClickListener needs a final reference. The first local is never used again. The cast result can go straight into the final variable, so each pair collapses into one declaration. The object reference is the same either way, so the listeners and the views they touch behave exactly as before. I keep the radio_* names so nothing that refers to them later in the method needs renaming, though that is worth a quick check.

FormActivity has the same kind of cleanup in its location listeners. There, new Location(location) makes a copy only to read latitude and longitude, and reading them from location directly gives the same string. No behaviour should change, so a test only needs to confirm that tapping each radio button still triggers its existing handler.